FileProvider remembers the storage roots it resolved first, and those roots point into an earlier test's files folder. Today only the mare photo test resets this. Any other test that shares files through FileProvider can get stale paths. Every test should start with fresh FileProvider roots.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a new application with a new files directory, but the cache survives from one test to the next. It then hands back roots under the old directory, and content URIs fail to resolve. Right now MareTest.takePhoto clears sCache by reflection, just before it grants the CAMERA permission. That covers that one path only. Other tests that reach FileProvider, probably among the cycle and pregnancy screens being reworked into shared helpers, still see the stale entries.

I'll move the reflective clear into AppTest's @Before signOut, next to the preference reset, so every subclass starts clean. Then I'll delete the copy in takePhoto along with its now-unused FileProvider import there. Reflection on a private field is fragile if androidx renames sCache, but it is the same approach the code already uses. A test should pin that a FileProvider URI resolves under the current test's files directory, even after another test has run first.